RequestContinuation, which holds the suspended state of ProcessEventContinuation.execute, is typed against the project-local `unnamed.Continuation1` and not the real Kotlin continuation type. That keeps it out of step with the kotlin.coroutines machinery it has to interoperate with. It should accept a standard `kotlin.coroutines.Continuation`.

RequestContinuation extends InterceptingContinuation and keeps `label`, the pending request, the resume value and a reference to its `caller`. Its constructor takes an `unnamed.Continuation1` and passes it to `super`. The codebase is moving every continuation signature to `kotlin.coroutines.Continuation`: BaseCoroutine now implements it, SuspendAction2 and ResultHandler take it, and sibling state holders such as SuspendContinuation and FetchContinuation use it in their constructors. Once callers pass a real `Continuation`, this class has to accept one too or the call sites stop compiling. The fix here is only the parameter type and the import. The superclass stays InterceptingContinuation; I'm not switching to ContinuationImpl as the network-layer RequestContinuation does, because the other router and token state holders keep InterceptingContinuation.

That does assume InterceptingContinuation's constructor now takes `kotlin.coroutines.Continuation`. I still need to confirm that. I also need to check that no remaining caller still passes a Continuation1. A test should drive `execute` through a suspension and resumption and check that `label` and the resumed result come through unchanged.